This popup's code is written against a set of short local package names (color, engine, graphics, listeners, scene, timing, ui) and against API members with cryptic one- or two-letter names, rather than against libGDX itself. That makes it hard to read, hard to build against the real library, and out of step with the other screens now being moved over. The screen should use libGDX types and readable method and color names while looking and behaving exactly as it does now: same colors, same grid layout, same card selection and same click-outside-to-close.

Right now this screen's imports point at packages like color.Color, engine.Array, graphics.TextureAtlas, listeners.ChangeListener, scene.InputEvent, timing.Gdx and ui.Table. BattleMenu comes from app.grow. The code built on them uses names whose meaning I can only infer from context. Color.f, Color.C, Color.e and Color.E are examples. So are a cell call o(28) on a button's label cell, new Table().I1(), cell chains like x(130).i(140).q(10).o(5), and event.e() for the event's target. Nobody can maintain that without guessing each time. The neighbouring popups are going through the same move to libGDX, so this one has to follow or the project stays split between two vocabularies.

The fix is mostly mechanical, but every rename has to carry the same meaning. I read the layout chains from how they are used. A card cell sized 130 by 140 with a 10 gap between columns and 5 below each row fits width, height, padRight and padBottom. The label cell o(28) is padBottom(28). The content table's I1() is top(), because a scroll pane's content should pin to the top. event.e() is getTarget(), since both listeners check it with instanceof, against Table and against MonsterHunterScreen. Each card's index is read from the target's name with the "mtTbl_" prefix stripped. For colors I map Color.f to LIGHT_GRAY, C to TAN, e to WHITE and E to RED. The red is the enhance button label in the affordable-upgrade branch, which should stand out. The same f-to-LIGHT_GRAY mapping is being used in the dragon panel, so the screens stay consistent.

I could keep thin local wrapper classes under the old package names and forward them to libGDX. That only hides the unclear names behind another layer and leaves two names for every concept. Importing the com.badlogic.gdx classes directly is simpler and matches what the other files are doing. BattleMenu moves to the controls package, and that location still needs confirming in the project.

The listeners need care. I plan to switch the anonymous ClickListeners on the status panel, on each monster card, and on the popup root to ChangeListener, matching the dragon panel's stone button. The bodies still override clicked(InputEvent, float, float), though. Before I rely on that, I need to check whether the libGDX class I pick actually declares that callback. If it does not, these handlers will not compile or will never fire. scrollPane.B1(false) also keeps an unclear name, and I need to decide what libGDX call it corresponds to.

The edge cases are in behaviour that must not drift. The comment says the grid is four cards wide because every fourth card ends the row, and openPopup() and selectMonster() depend on that. The modulo test and the i > 0 guard therefore stay as they are, and only the cell method names change. The outside-click check keeps its asymmetric bounds. A click exactly on the left or bottom edge counts as outside, and one on the right or top edge counts as inside. I am not touching those comparisons.

For testing, the first gate is a clean build against libGDX. Beyond that, a test should confirm that clicking the Nth card calls selectMonster with N, that the grid wraps after four cards, and that a click on the popup root outside the panel closes it while a click inside does not. It should also show that tapping the status panel still opens the "monsterFood" popup. A visual check should confirm the help labels, the info label and the enhance button colors look the same as before.